The applet's source is hard to follow because several variables have meaningless or misleading names. The message-area image is called OffScreen, even though it is not the off-screen drawing buffer. The width and height of that area are called mess_len and mess_wid, with "wid" actually holding the height. Other locals are named ggg, ccc, ddd, com3, pppp and readnum_minus. I want these renamed so each says what it holds, making the image decoder, loading animation and flag check readable. Runtime behaviour must stay exactly the same.

The applet has two kinds of off-screen state. There is the real drawing buffer, screen, with its Graphics bg. There is also a field named OffScreen. That field is only the checkerboard image built from a MemoryImageSource during setup and drawn at MASK_LINE_X1/Y1 when isMessage is set. The name makes a reader think it is a second back buffer. It is really a semi-transparent mask for the message window, so I name it for that role. It has package visibility, so before renaming I still need to check that nothing else in the package reads it.

The dimensions of that mask are misnamed too. mess_len is MASK_LINE_X2 minus MASK_LINE_X1, which is the width. mess_wid is the Y difference, which is the height. "wid" reads as width, so the loop that picks rows with i / mess_len looks wrong at first glance even though it is correct. Calling them width and height makes the row test, the array size and the scan stride passed to MemoryImageSource read correctly. The pixel pattern, black alternating with fully transparent 0 and the phase swapped every other row, stays exactly as it is.

In the script interpreter, the background and character CG commands each declare a local ggg. It holds whatever follows the last dot in com2 and is compared against "k99" and "K99" to choose getBakuretuImage over getImage. Each declaration sits in its own branch block, so one shorter name, ext, can be used in all four places without clashing. I still need to confirm the enclosing method has no other local or field named ext that would be shadowed. The comparisons stay case-sensitive for exactly those two spellings, and a name with no dot is still compared whole.

In run(), ccc is a blink state that chooses cyan or blue for the "- Now Loading -" text. ddd counts polls, and the colour flips when ddd reaches 2. That makes the colour change every third 100 ms tick, as the comment says. Naming them blink and tick matches that comment. In FlagCheck, the parameter com3 is a colon-separated condition string that the loop keeps shortening. cond describes it better, and the "@" test, the null test and the split loop keep their current order.

The k99 decoder is the densest part. pppp is the write position into image_pixels. readnum_minus is not a subtraction of anything. It is the current palette index, set from the first byte and then advanced by each non-zero step with wrap-around above 255. Run lengths after a 0 byte repeat REAL_PALETTE at that index. Renaming these to a position and a palette number makes the run-length and delta logic readable without touching the arithmetic. The loop counters k and l, getnum and readnum stay as they are because their meaning is already local and clear.

Only names change here, with no logic, constants or messages touched, so the main risk is a missed reference that stops compilation or a new name shadowing an existing one. I will compile and search the package for the old identifiers. A useful check is to decode a sample k99 file before and after and compare the pixel arrays. I will also compare the pixels of the message mask for an even and an odd width, to make sure the output stays identical.